The chat game can finish a round twice or cut a new one short. An answer claimed off the server thread can race the timeout or a manual stop, and a late win can cancel the timer of a round started after it. Each round should end exactly once, and a new round should keep its own timeout.

Today only the claim in tryAnswer is synchronized. stopGame and expire each read current, compare it and clear it with no lock. An answer matched off the server thread can therefore claim a round while expire or stopGame is handling that same round, and both outcomes get announced. I make stopGame and expire synchronized on the same monitor as the claim, so each of these steps sees whether current is still the round it expects. I update the header comment to say this.

The win is scheduled back onto the server thread, so it runs a little after the claim. If a new round starts in that gap, the timeout field already belongs to the new round, and win currently cancels it unconditionally. I want win to cancel the timeout only while current is still null. I should check that startGame sets current and timeout together, probably under the same lock. A test should answer a round, start a new round before the scheduled win runs, and confirm the new round still expires on time.